Picking an image from the Downloads provider crashes the app whenever the document id is not a plain number. It comes through as a NumberFormatException that nothing catches. Users need the path lookup to handle such ids rather than crash, so that downloaded images can still be selected.

In the downloads branch of the path resolver, the code takes the document id from DocumentsContract.getDocumentId and calls toLong() on it to append it to the DOWNLOADS_CONTENT_URI collection. The existing comment even admits that the NumberFormatException is not caught in this method. Some providers return ids that are not numeric, and for those the call throws and crashes the caller. I could wrap the call in a try/catch, but toLongOrNull expresses the same intent without exception control flow. When the id does not parse, I fall back to running getDataColumn against the original document uri rather than returning null outright. That gives the resolver a chance to get a path before giving up.

Numeric ids keep their current path. I update the comment to describe both routes. A test should confirm two things. A numeric id still resolves through the downloads collection uri. A non-numeric id no longer throws and queries the original uri instead. Whether getDataColumn handles a failed query on that uri cleanly still needs a look.